The helpers that attach keywords, authors and editors to a publication walk their string lists with raw iterators and call toString() on each element. The compiler warns about the raw types, and the extra conversions hide the fact that these lists only ever hold strings. I want these three methods to be properly typed, so the warnings go away and the code says plainly what it handles. Tag, author and editor handling must stay exactly as it is today: the same trimming, lowercasing, comma splitting, de-duplication and name rules.

Today addKeywords, addAuthors and addEditors each take a List<String>, but they read it through a raw Iterator. Because the iterator is raw, next() returns Object, so every element goes through toString() before trim(), toLowerCase() or split(). The same happens in addKeywords for the second pass over uniqueKeywords, which is itself a List<String>. The code works, but it triggers raw-type warnings and blurs the element type, which is String all along.

The smallest fix is to declare each iterator as Iterator<String> and drop the now-redundant toString() calls. For a String, toString() returns the string itself, so nothing changes at runtime. A null element would throw a NullPointerException either way, since toString() and trim() both dereference it. I could turn the loops into enhanced for loops, which would be cleaner. But the loop bodies are long, especially the name splitting in addAuthors and addEditors, and I'd rather not reshape them in a change meant only to tighten types. Keeping the iterator form keeps the edit narrow and easy to review.

`uniqueKeywords` is still created with a raw `new ArrayList()`, which gives an unchecked warning. I could add the diamond operator there too. I'm leaving it alone for now, since it doesn't affect the iterator typing and it's worth its own look. The odd indentation in addEditors also stays as it is. No callers need to change, because the method signatures already use List<String>. Nothing else in the project has to move along with this, though other raw usages in the class probably deserve a later pass.

A test should pin down that the behaviour is unchanged. Keywords with mixed case, surrounding spaces, commas and duplicates should still collapse into the same lowercase, unique set of tags. Author and editor names in "Last, First" form should still be inverted the same way, and single-word names should still be handled as before. The author and editor composition URIs should still keep authors and editors apart on the same publication.